Logging calls across the app go through a helper class named `c91` in the `com.chuanglan.shanyan_sdk` package. The name says nothing about what the class does, so a reader of the player views, fragments and activities cannot tell at a glance that these are log statements. The class should get a name that says it is the app logger, and every caller across the codebase should use that name.

In AutoPlayerView, the pause, start-playback and resume paths each write a trace line through `c91.a(...)`. The line holds the state word, `hashCode()` and `videoUrl`. The same helper appears in the live player view, the detail player, the fragments' `onDestroy`, QR scanning and others. It is also used through `b(tag, msg)` and `c(msg)`. The only problem is the opaque class name. I'm renaming the class to `AppLogger` and keeping the method names `a`, `b` and `c`, so the log output and behaviour stay exactly the same. Renaming the methods too would widen the change. That can come later, once the class name alone makes call sites readable.

The rename has to reach every importer, Java and Kotlin alike, or the build breaks. So after renaming the class itself I'll search the project for any leftover `c91` reference. In this file that means swapping the import and the three call sites. No test is needed for the logic. A clean compile, with no remaining `c91` symbol, is the check that matters.